The base activity's right-button helpers are being reworked, and the stock-in creation screen uses them for its "导入食谱" (import cookbook) entry on the action bar. That entry must still show its label and still open cookbook selection when tapped.

Right now `initData` sets the bar title to "添加入库清单" and puts "导入食谱" on the right via `setRightText`. `onRightButtonClick` is overridden: it calls super, then `openCookbookSelect()`. Other activities are moving off that pair. `KeepProductCreateActivity` switches its scan icon to `showEmpty`/`onEmptyClick`, and `UserCookbookDetailActivity` passes a listener straight to `actionBar.setRightIcon`. This screen needs the same treatment so it no longer depends on the old hooks.

This screen shows a text label, not an icon, so I plan to use the text-taking `showError` together with its matching `onErrorClick` override. The names are unclear for an action-bar label. I still need to check in `PetBaseActivity` that `showError` puts the text on the bar rather than showing an error state. I also need to check that tapping it reaches `onErrorClick`, and that super does nothing that disturbs the form. I'll keep the super call and the date setup unchanged. A test should confirm the label appears and that one tap opens cookbook selection exactly once.